Confirmation emails fail for addresses with non-ASCII characters, such as Japanese text. Those characters reach the service as question marks, so the address is wrong. The email field should reach the server with those characters intact, in the encoding the service expects.

The request body is built by running the email through URLEncoder.encode with the "ASCII" charset. After that, '+' is replaced with "%20", and postKey is appended as it is. ASCII cannot represent non-ASCII characters, so the encoder turns each of them into '?', which is sent as %3F. The original characters are lost before the request is ever sent. The service probably decodes form fields as EUC-JP, so I am switching the charset to "EUC-JP" and not UTF-8. UTF-8 bytes would be misread by a server that decodes EUC-JP. I still want to check that any Content-Type charset header set elsewhere in this client agrees with that choice.

EUC-JP matches ASCII for ASCII characters, so plain addresses should encode the same way as before. The space rule and the comment's example still hold: "a b@x" becomes "a%20b%40x". Characters outside EUC-JP, such as emoji, will still come out as '?'. A test should check the "a b@x" example, and check that a Japanese local part produces EUC-JP percent-escapes and not %3F.